The data-binding classes override and call base-class methods with single-letter names (g, l, s, t). That makes it hard to see which one runs the bindings, which reports pending work, which asks for a rebind and which attaches the root. They should read by what they do, consistently across all binding classes.

In this binding, g() clears dirtyFlags under the instance lock. l() returns true while any flag is set. markDirty sets the flag to 1 and then calls s(), which requests a rebind. The constructor nulls the root's tag and calls t(root) before markDirty. The letters say none of this, and the same letters recur in every sibling binding.

I'll rename these to executeBindings, hasPendingBindings, requestRebind and setRootTag. A comment in one file would only explain a single binding, so renaming is the better fix. Since these are overrides and calls into the shared base class, the base declarations have to be renamed too, along with every subclass and every comment that mentions the old names. Any missed override would fail to compile, since each one carries @Override. Behaviour stays the same: the locking, flag values and call order are untouched. A test should probably build a binding and check that hasPendingBindings is true after construction and false after executeBindings. Compiling every binding class is the main check that no override is left on an old name.